The holy week list screen works, but its code is harder to read than it needs to be. The local variable holding the selected day's file name has an unclear name. The list-building method takes a parameter with a cryptic abbreviated name, and the comments refer to it by that name. The adapter's item-id lookup carries a redundant cast and an explicit unboxing. I want clearer, conventional names and simpler expressions, with no change in behaviour. Tapping an item must still open the same day file with the same extras.

Right now Read_Times loops over the day entries. When it finds a match, it empties the list, stores FileName in a local called nodes_Day_final, passes that to Read_Time_Content, and then calls FillList with it. FillList takes a final parameter named FileNa. The click listener captures it and sends it as the "FileName" extra to Holy_week, next to the spinner's "Day" text and the tapped "Time". Neither name says what the value is. I'll rename the local to dayFileName and the parameter to fileName, and update the two comments that mention FileNa so they don't drift out of date. The parameter stays final because the anonymous listener captures it.

In StableArrayAdapter.getItemId, getItem(position) is cast to String and then mIdMap.get(item).intValue() is called. The cast is probably redundant because the adapter appears to be typed on String, but I still need to check its declaration before dropping the cast. If it is a raw adapter, removing the cast won't compile. Returning mIdMap.get(item) directly lets auto-unboxing and widening to long do the work. If the item were ever missing from the map, both the old and the new form throw a NullPointerException on unboxing, so that edge case behaves the same. The existing comment about duplicates keeping the last index still holds, because the lookup itself doesn't change.

Nothing outside this class should need to change. The extra keys stay "Day", "Time" and "FileName", so Holy_week keeps reading them as before. A test should confirm that selecting a day still fills the list and that a tap sends the expected file name in the intent. It should also check that getItemId returns the same ids as before, including for duplicates: for ["A","B","A"], positions 0 and 2 should both get id 2.